The layout-change listener's case 2 branch still uses the old names for the watcher's state check, its countdown field and the countdown members. It has to follow the current LayoutWatcher and CountdownState names so the listener builds and keeps working.

Right now the case 2 branch casts the target to LayoutWatcher. It reads isActive() and the countdown field, and clears countdown.running when the watcher is inactive. Then it calls onExpired() whenever remaining(SystemClock.elapsedRealtime()) is below 0L. Those members have been renamed, and the other callers across the project are being moved to the new names in the same pass. The fix is to follow the renames: isViewEmpty(), the throttle field, active on CountdownState, remainingMillis(), and detach().

I keep the control flow exactly as it is. The flag is cleared only on the negated check, the expiry test stays a strict less-than-zero against elapsedRealtime, and the expiry call still runs on its own. The local variable stays named active even though it now holds isViewEmpty(). That reads oddly, so it still needs a look to confirm the sense of the check matches what the old isActive() meant. A test should pin down both outcomes: the flag is cleared only in the negated case, and detach() fires only once the remaining time drops below zero.